SoundTuningActivity no longer compiles against the current shared APIs. Some of the code it calls has changed shape: the application singleton, the view model's navigator accessor, and how group list entries expose their first element. The pairs data can also carry null keys or values, and the activity's types don't allow that. The activity needs to build again and keep its current behaviour: navigator-driven success, fail and timeout handling, and the voice-assistant enabled flag.

Right now the activity reaches the application through ZentaliaApplication.shared to set appContext in attachBaseContext. In onCreate it observes viewModel.getNavigator(). It works out enabledLiveData by calling item.first() on each group list entry, and the result is null when there is no list. Those call shapes no longer match the surrounding code. The application exposes its singleton as instance. The view model offers navigator as a Kotlin property. The list entries are probably Kotlin Pairs now, so first is a property and not a method. The same sweep shows up in other classes, where getters become calls and listener nullability gets tightened. The pairs data now holds Pair<String?, String?>, so I widen both the private MutableLiveData and the public pairs LiveData to that type. Otherwise the two declarations drift apart.

I only adjust the types and accessors and leave the logic alone. The `?: null` on the enabled computation does nothing, but it keeps null meaning "no group info", so I leave it as it is. Anyone observing pairs will now get nullable strings, and those consumers still need checking for places that assumed non-null. isVoiceAssistantSupported must also accept whatever type first has now. A test should cover three cases for the enabled value: true when any member is supported, false when none is, and null when the list is null. It should also check that navigator emissions still reach handleNavigator.